The Wi-Fi direct-connect "unsupported" setup page should wire its buttons to the host activity the same way the other setup pages now do. Each button must still pass the same choice to the host, with or without the cloud escape option.

Today the fragment builds its page with TemplateBuilder and sends each button press to the activity through a HostActionListener. The activity is cast to UnsupportedActionListener, and each button carries a numeric action. When MigrationSession says the cloud escape cannot be shown, it logs that and adds a single primary button (2131886573) carrying action 3. Otherwise the primary button (2131886193) carries 2 and the secondary (2131886133) carries 3. TemplateBuilder's button setters take a Runnable, as its new helpers like setNavigationListener show. I am moving this page onto PendingRunnable, the shared listener-plus-action callback, so every page hands the host its choice through one type.

I only swap the wrapper. The string ids, the action numbers, the branch on canShowCloudEscape and the getActivity cast all stay as they are. I could have written inline lambdas instead, but I am not sure of the listener method's name, and lambdas would move away from the shared type again. A cast failure when the host does not implement the interface behaves as before.

I still need to check whether HostActionListener has other callers before retiring it. A test should press each button in both branches and confirm the host gets action 2 or 3 as expected.